The forgot-password screen's code is hard to follow. A field called `password` actually holds a strength score, not a password. The two phone locals in `onClick` are named `etPhone1` and `etPhone0`, as if they were views. The strength watcher sets layout sizes with a bare `-1` and a comment explaining it. The captcha callback's parameter names also seem not to match the values they carry.

I want this tidied so the names say what each value is. Behaviour must stay exactly the same, so reviewers can trust the names when they work on the reset flow.

The activity keeps an int field named `password`. The watcher on `etPwd` fills it from `CommonUtil.passwordStrong` on every edit. It switches on the value to size and colour `tvNonPwd`, and the reset branch of `onClick` blocks submission when it is 0 or 20. Anyone reading the reset checks meets `password == 0||password == 20` right after the local `pwd` and `pwd2` strings. It is easy to take that for a comparison on the password itself. The field's doc comment already calls it the latest score, so the name should say strength.

In `onClick`, the get-code branch validates `etPhone1` and the reset branch validates `etPhone0`. Both are trimmed strings taken from `etPhone`, not views, and the digits only tell the branches apart. I'll call the first `phone` and the second something tied to the reset. Each is declared inside its own case but shares the switch scope, so the names have to stay distinct.

The watcher writes `layoutParams.width = -1` for scores 0 and 90, plus `layoutParams.height = -1`. A comment is there partly to explain that -1 is MATCH_PARENT. Using `LinearLayout.LayoutParams.MATCH_PARENT` makes that part of the comment unnecessary. I'll shorten it to the part that still matters: 0 and 90 fill the width, 20 and 60 use fixed widths, and any other score keeps the previous width, text and colour. The value is the same, so layout does not change. I'm deliberately not touching the order of `setLayoutParams` and the height assignment here. That would be a behaviour question, not a naming one, and belongs in its own change.

The subtle part is `showCCodeValDialog`. Right now the anonymous `DialogCCode.Callback` declares `onSuccess(String code, String codeKey)` and builds `RCodeBean(phone, buzType, code, codeKey)`. I need to check in `DialogCCode` what it passes first and second, and in `RCodeBean` what its third and fourth constructor parameters mean. My expectation is that the first argument is the key and that the bean takes the key before the code, so the current names are probably swapped. The fix is to rename the two callback parameters and keep the positional flow. The first callback argument still goes into the bean's third slot, and the second into the fourth. If I also reordered the constructor arguments, I would change what the server receives. That is exactly what I must avoid.

Nothing else should need to change. All the renames are local to this class: a private field, method locals and callback parameter names. The interface signature is defined by its types, so renaming parameters in an implementation does not affect `DialogCCode`. The Chinese toast and label strings, the order of validation checks, and the JSON built for `setPwd` and `getCode` all stay as they are.

For tests, the point is that nothing observable moves. A test should drive `etPwd` through inputs scoring 0, 20, 60 and 90 and check the text, colour and width mode of `tvNonPwd`. It should confirm that reset is refused for 0 and 20 but allowed for 60 and 90. It should also capture the JSON passed to `mPresenter.getCode` after a simulated `onSuccess("a", "b")` and assert that "a" and "b" land in the same bean fields as before the rename.